The phone field's calls into the country-code bottom sheet and the mobile verification listener no longer match the APIs those components now expose. As a result the phone field does not compile. Align the calls so that picking a country code and verifying a mobile number work again.

PhoneFieldFactory wires the code button to open PhoneCodesBottomSheet. It casts mFormModel.typeValues to a list of nullable FormTypeValue and registers a callback through setOnCodeSelectedListener. Separately, when the fragment is a MobileAuthListener, it calls verifyMobileNumber with the row tag, the selected country code and the ISO code. The bottom sheet and the listener interface have probably been reworked elsewhere. newInstance now expects a list of non-null FormTypeValue, the listener setter is setSelectionListener, and the interface method is verifyMobile. I'm updating these call sites rather than adding compatibility shims in the other classes, so there is one name for each operation.

The cast to ArrayList still throws if typeValues isn't an ArrayList at runtime. Dropping the nullable element type also assumes typeValues contains no nulls, and I should check where it is populated. The onSelect body stays the same. A test should open the sheet, select a code, and confirm that the model and the button label update. It should also confirm that verifyMobile is called with the selected codes, or with empty strings when they are null.